The printer parameters wizard page mishandles several things when it saves settings. If a message queue or message queue library is changed from *SYSDEF to an explicit value, the system-default mask still marks it as system-default. If a local custom driver is picked whose name has no entry in the local driver list, the stored driver name is wiped out. The font list stream is left open if loading fails. The upload path looks up the global profile by list position instead of the profile matched by name. The confirmation dialog's frame is never released. All of these should be fixed.

When the page saves values, the message queue and message queue library fields set their bit in sSysDefMask to '1' when the text is *SYSDEF. When the text is anything else, only sMessageQueue or sMessQueueLib is assigned, and the bit is left alone. So a profile that once had *SYSDEF keeps reporting that position as system-default even after the user types a real queue. I want the else branches to clear bit 0 and bit 1 to '0' explicitly, so that the mask always follows the field.

For local drivers, sCustomDrvName is assigned directly from geFilePerName(sDrv). The existing comment says an unknown name maps to an empty string, which means the stored driver is blanked. I will keep the previous sCustomDrvName whenever the lookup returns "" and update the comment to match. The server branch does not change. I am choosing not to reject the selection or warn the user, because a saved profile can name a driver that is not in vLocalDrvrs on this client, and silently wiping it is the worse outcome.

In the font list loader, pLang.load(fis) followed by fis.close() leaks the stream if load throws. A try/finally around the load closes it in every case. In the upload routine, globsInfo comes from applet.sessDataServer.getSessInfo(iSelInd), which is a positional lookup. The comment there even admits this differs from fillParameters, which matches the profile by name. I will use sGlobalInfo, the instance fillParameters already resolved, rather than add a second name lookup. That keeps both places on the same profile. I should check that sGlobalInfo is always set before this path runs; if it can be null, the bFromSysDef branch needs a look. The frame created for questionMsgProcessing is never disposed, so I will call frame.dispose() right after the answer comes back and before bRet is used.

Tests should pin down a few cases. Switching the message queue from *SYSDEF to "QSYSOPR" should produce '0' at mask position 0, and the same holds for the library at position 1. Choosing a local driver name missing from vLocalDrvrs should leave sCustomDrvName unchanged, while a known name should store its mapped path. Upload should use the name-matched global profile even when iSelInd points at a different entry. A stream that throws during load should still be closed.